Three small faults on the country (clan) page need fixing. When the donation script state fires, the donate selection jumps to the wrong entry instead of landing just before the next free item slot. Confirming a name in the member-rank list looks up the name in the wrong row of `CountryScreen.memberNames`, so the wrong person's info is requested, or the player's own-role check misfires. The "go to page" prompt on the enemy list shows the "list is empty" caption instead of the page-number input title. All three should behave as players expect.

In the donate handler, when `ScriptSystem.hasState(262144)` is true, the code sets `donateFocus` to 1, starts the tip press delay, and calls `ItemGroups.setSelectedIndex("donate", getSelectedIndex("donate") - 1)`. That just steps back one from wherever the cursor already is, which depends on earlier navigation. The scripted step means to put the cursor right before the first empty donate slot. So the base should be `ItemGroups.getFreeItemSlot("donate")`, keeping the `- 1`. Edge case: if the free slot is 0, the result is -1. I still need to check how `setSelectedIndex` handles that.

In the member-rank list branch (`listResult == 1`), every lookup indexes `CountryScreen.memberNames[selectedMember][...]`. That covers the own-name check against `Role.getName()`, the non-empty guard, and the argument to `ClanManaFlow.sendRoleInfoRequest`. The row should probably come from `memberIndex`, the index tied to the list being shown, while `selectedMember` likely means something else here. I'll switch all three uses together. Otherwise the guard and the request could point at different rows. The `memberIndex != 0` condition then follows the same variable, which I should check is the intended meaning of the first row.

For the enemy pager, action 2 calls `ScriptSystem.createLabel("compage", ...)` with text id 5, whose fallback is the empty-list message. The page-number prompt should use text id 115 with its matching fallback. The other arguments (`enemyPages[0]`, bounds 1 to 5) stay as they are.

Tests should check four things: the donate cursor after the script state is the free slot minus one; the role request after a rank-list confirm carries the name from the `memberIndex` row; choosing your own name opens scene 42; and the page prompt uses text 115.